When the validator registry loads its properties file from the classpath, it never closes the input stream it opens. We leak a handle each time it loads. The stream should always be released once the properties are read, whether loading succeeds or fails.

Right now loadValidators calls getResourceAsStream for "/resources/config/ITR-validator.properties" and hands the result straight to props.load. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until garbage collection gets to it. Closing it in a finally block would need the stream held in a variable declared outside the try. Since the method already has a try whose failures are logged, the simplest option is to turn that into a try-with-resources that declares the stream. The stream then closes on both the success path and the failure path. The existing catch and logging are probably unaffected, though that still needs a look.

One edge case is a missing resource, where getResourceAsStream returns null. Try-with-resources skips close() on a null resource, so the behaviour stays as it is now: props.load(null) throws, and the surrounding handler deals with it. The only new import needed is InputStream. A test should check that a well-formed properties file still registers its validators. It should also check that a missing resource is logged and does not propagate.